The member chooser screen has no test for what happens after a search that finds nothing is followed by one that does. A stale "no results" hint could stay on screen above valid results, and nothing would catch it. I want a test that runs both searches in order. It should confirm that the matching search shows its results and hides the empty-results hint.

The existing tests in ChooseMemberActivityTest cover choosing members and returning "strChooseValueId", but not how the search result list and its empty hint interact. Typing into et_search fills the ZrcListview with matches, and when nothing matches a tv_empty message appears. The risky case is the order of events. Once the hint is shown for a miss, the next search with hits must hide it again and show the list. If the code only ever sets the hint visible, the no-match state leaks into later searches. This needs only a test, since no other code file changes with it.

The tricky part is finding the right tv_empty. The group lists inside the tabs reuse that id, so activity.findViewById(R.id.tv_empty) could return the wrong view. Instead I take the parent of the results list and pick the child right after it, then assert its id is tv_empty so the test fails clearly if the layout moves. The search probably runs asynchronously, so I use ZxtaTestSupport.waitFor rather than asserting straight away. First I wait for the hint to appear for "无此单位". Then I wait for the adapter to hold exactly one row for "九三", which the fixture data probably provides. Finally I pin the list as VISIBLE and the hint as GONE.